The feedback screen uploads images by calling the file upload helper with a bare number, 1, as the image type. Other screens do the same with 1, 2 and 3, so readers can't tell what each value means, and the call sites may drift. The wanted outcome: every call site names the image type it means, using one shared definition.

In FeedBackActivity, each selected picture that doesn't start with "http://" goes to FileUpLoadUtils.upLoadFile(tUrl, 1, this). Anything already starting with "http://" is passed directly to onUpLoadSuccess. The 1 is a magic number for the server-side image category. The same pattern shows up elsewhere: RederPhotoActivity and SettingsUserInfoActivity pass 1, DistributionActivity passes 2 for product images, and CreateLVBNotifyActivity passes 3 for a program cover. UpLoadConstant in the upload package already holds FileType, so it is the natural place for named image-type constants. I'd rather put them there than add a new class or an enum, because an enum would change the upLoadFile signature at every caller.

Here I import UpLoadConstant and pass IMAGE_TYPE_DEFAULT in place of 1. Behavior only stays the same if that constant equals 1, so I still need to check its value, along with IMAGE_TYPE_PRODUCT being 2 and IMAGE_TYPE_PROGRAM being 3. The other call sites get the same substitution. The "http://" check in this file is untouched. A small test that pins the constant values would catch any mismatch.